Opening a configuration file can leave the file handle open: if parsing fails with anything other than an I/O error, the stream is never closed. The command-line config properties file is also never closed after loading. Files should be released on every path, success or failure.

Right now the code reads the whole inputStream into a UTF-8 string, hands it to Configuration.parseConfiguration, sets the file and only then calls inputStream.close(). The error handler probably catches only IOException: it tries to close the stream, ignores any failure there, and throws ExecutionException with messages.wrong_file. A runtime exception from the parser skips the explicit close, and it is not caught by that handler either, so the handle leaks. The existing comment even says so. I could widen the catch or add more close calls, but a finally block with IOUtils.closeQuietly covers every exit at once. The explicit close on success and the close attempt in the handler can stay, because closing a stream twice does nothing. I also need to update the comment.

The same problem exists in Application. There, properties.load(new FileInputStream(...)) never closes its stream. I'll open the stream in a try-with-resources header. The broad catch(Exception) still reports INVALID_CONFIG when opening fails, so behavior stays the same apart from the close. A test should feed malformed content that makes the parser throw a non-IO exception and check that the stream gets closed. A second test should check that the wrong_file error is still raised for bad input.